On the "shared with me" list, rows can go wrong once the list changes. After a share is cancelled and removed, or after the server data arrives into a list that started out empty, the sticky section headers are still worked out from the old list. A reused row can also end up showing an image that was loaded for a different item. When the user leaves the screen, the list keeps receiving its exit broadcast on the host activity. Each row should show its own data after any update, and the list should stop listening once its view is gone.

Right now the adapter works out mSectionIndices and mSectionLetters, and stores size, only in its constructor. updateView just swaps alarmList and calls notifyDataSetChanged. Because the fragment builds the adapter with an empty list, both arrays start out null and stay null even after server data comes in. When a row is removed in the receiver, the sections still describe the longer list. getPositionForSection, getSectionForPosition and getSections all read those arrays, so the headers and section lookups stop matching the rows. The fix belongs in updateView: reset size and rebuild both arrays from the new list, then notify. I don't want to make the callers do it. updateView is the one place every list change goes through. The comment next to the remove call currently says the sections stay stale, and it needs to change to match.

The avatar loading has the usual ListView recycling race. setNativeImageLoader asks NativeImageLoader for a bitmap. The callback writes into holder.iv_logo whenever iv_logo is non-null, even if that view has since been rebound to another row. I'll tag iv_logo with the path before the load starts, and in the callback only set the bitmap if the tag still equals that path. That is cheaper than cancelling loads, and it needs nothing new from the loader. A synchronous cache hit is still returned directly, so that path doesn't change.

initData registers mReceiver on the host activity for EXIT_SHARE_BEEN and never unregisters it. Every time the view is recreated a new receiver is added, and the old ones outlive the fragment's view. The registration is made while the view is being set up, so I'll unregister in onDestroyView, after super, using getActivity(). The sibling fragment for my own shares has the same receiver and section problems, so it gets the same fixes for those.

A test should set up two shares with different friend counts and let the list load. Then it ends the share on the upper row and checks that the reused row shows the correct avatar slots for its own share. It should then tear the activity down through pause, stop and destroy, and check that the receivers are gone and nothing throws.